The OTP login step in the liveness flow no longer fits the view model it extends. It still reads the request reference, user and chip state, loading flag, navigation helper and effect call by names that the view model no longer has. The step should again send the verification id, the registered OTP's id and check, and the scanned PIN. On success it should keep the returned token for the session and move on to the next verification step. On failure it should show the OTP-failed error dialog.

Today OtpLoginCoroutine calls submitOtpLogin with named arguments built from reference, stateFlow.value.user and stateFlow.value.chip. It sets isLoading directly, logs through Analytics.logEvent and stores the token in tag. It routes with navigate and a NextScreen.PinCode fallback, and reports failure through sendEffect with ErrorType.OTP_LOGIN. The view model has moved to a different contract: getVerificationId() reads calvoVexData, and effects go out through setEffect. The sibling checkVerificationStatus and RegisterOtpCoroutine already use setLoading, setEffect, Analytics.log, ShowErrorDialog with an error INSTANCE, and handleNextCalvoVexStep. So this step should follow the same shape and not keep a parallel set of names. The OTP request takes its id and check from registerOTP, which RegisterOtpCoroutine probably fills from the requestOtp result. The PIN comes from calvoVexData. The token goes to Session.token, since the session object now holds it. Routing goes through handleNextCalvoVexStep with LivenessDeviceType.LiveNess, the same way the status check passes RegisterOTP.

Some behaviour has to stay as it is. A missing PIN still sends an empty string and does not skip the call. Loading is cleared before the result branches, so it ends on both paths. getVerificationId() returns "" when no QR data is stored. A test should check three things. On success, the token lands in the session and the next step is reached with the liveness device type. On failure, ShowErrorDialog with OTPFailed is emitted. In both cases loading ends up false.